The date picker that opens from a birthday field needs a test that its OK and Cancel buttons can actually be read against the dialog's background. Today the profile-edit test only checks that a picker opens and taps Cancel. It never checks contrast, so buttons that are hard to read on the dialog could ship unnoticed. Both buttons should meet at least a 4.5 contrast ratio.

Right now the signup flow in AppSteps taps the "edit_text_birth_date" box, grabs ShadowDialog.getLatestDialog(), asserts it is a showing DatePickerDialog, and casts it. The profile-edit test in PeopleJobsTest repeats the same three steps inline for "edittext_birthday", with a slightly different failure message. I'm adding a contrast check to that second test, and it needs the typed picker. Rather than keep a second copy of the tap, fetch, assert and cast sequence, I'll pull it into a static helper, openDatePicker(View), in AppSteps. It takes the box view rather than an activity and id, because the signup step already has the view from shown() and the profile test can pass AppSteps.view(...). Then I'll point the signup step at it. The helper keeps the "the tap opened no date picker" message, and the signup step still picks the day before the 18-years-ago date and taps OK, so that behaviour doesn't change.

In the profile test I'll read the background colour from the dialog window's decor view. That drawable is an InsetDrawable wrapping a GradientDrawable, and I take its colour's default. The casts will fail loudly if the theme's background drawable is ever something else, which is probably acceptable for a test. For both BUTTON_POSITIVE and BUTTON_NEGATIVE, the test should check that ColorUtils.calculateContrast of the button's current text colour against that background is at least 4.5, and name the button text when it fails. After the check it taps Cancel as before.